In the order list, rows for unpaid or cancelled orders sometimes show the "already used hours" section and its divider lines, left over from a paid order seen earlier while scrolling. Paid orders also sometimes lack the time-selection button. Each row should reflect only its own order's status.

The adapter binds each order into a recycled holder. When `order_status` is "2", it turns `llAlready`, `view1` and `view2` to VISIBLE. Nothing hides them for other statuses, so a holder that once showed a paid order keeps those views visible when it is rebound to an unpaid one. The status branch for `tvPay` and `tvCancel` has the same kind of gap. In the "2" case it hides pay and cancel but never sets `tvSelectTime` to VISIBLE. If another branch hid that button on the recycled holder, it stays hidden.

I could add an else branch to the status check. Resetting the three views to GONE just before the check is simpler, and it covers every status, including ones the check does not list. For the button, making the "2" branch set `tvSelectTime` to VISIBLE makes that branch complete. I should still check that the other branches set `tvSelectTime` explicitly. A test should scroll a mixed list and confirm that each row's visibility matches its own status.